SocketCommunication2 still gets its hardware object through the main controller's device manager. Other classes are being moved to reach the device through the controller's connection. This class should take its Isx5Device from that same place, so there is one consistent way to get the device.

Right now the constructor casts controller.getDeviceManager().getHardware() to Isx5Device. It then sizes channelEnabled from hardware.getDeviceCount(). Farther down, the RDY-LED-off path calls controller.getDeviceManager().getHardware() as a bare statement and throws the result away. Other classes such as TimeDataModeDialog, MimetasMainWindow and the nEIT settings controller now get the device from getConnection().getHandler(). This class should follow them rather than keep depending on the device manager. I am replacing both calls with controller.getConnection().getHandler() and keeping the Isx5Device cast.

The second call still has no effect. I leave it as a discarded call rather than changing behaviour in a rename pass. The cast assumes the handler is an Isx5Device. If getConnection() or getHandler() can return null, the constructor fails, and whether that can happen still needs a look. A test should build the class against a connection whose handler is an Isx5Device and check that channelEnabled has getDeviceCount() entries.